The in-app review prompt relies on the Play Core KTX extensions `requestReview` and `launchReview`. We want to drop that dependency and keep the same behaviour: request review info, then launch the review flow from the calling activity, suspending until each step finishes and passing failures up to the caller.

Right now `Activity.requestReview()` builds a `ReviewManager` through `ReviewManagerFactory` and then calls the KTX suspend extensions. Those extensions are the only reason the file imports `com.google.android.play.core.ktx`. Without them, the manager still offers `requestReviewFlow()` and `launchReviewFlow(activity, info)`, which both return a gms `Task`. So I need a small way to suspend on a `Task`. One option is the kotlinx-coroutines-play-services `await`, but that adds another dependency. A private `Task<T>.await()` built on `suspendCancellableCoroutine` and `addOnCompleteListener` is only a few lines and stays inside this file.

When the task finishes, the listener resumes with `task.result` if `task.exception` is null, and otherwise resumes with that exception. A failed request therefore still throws, as it does today. Cancellation only stops the waiting; it does not cancel the Play task. Inside `run`, the receiver is the manager, so the activity has to be passed as `this@requestReview`. Callers such as the rating fragment probably need their imports checked. A test should confirm two things: a failing `requestReviewFlow` task rethrows its exception, and a successful one leads to `launchReviewFlow` with this activity.